The camera view tests repeat themselves. Several tests build the same camera device record field by field before opening the live view. One test digs the live fragment out of the fragment manager inline. The "record for a second, stop, expect one MP4 file" check is copied word for word into two tests. This makes the file long and hard to read, and a fix to one copy can miss the other. The tests should read as short scenarios that use the file's shared helpers, with each check written once. What each test verifies must not change.

Right now `liveViewConnectsAndStartsTheStream`, `open()` and `recordButtonSavesAnMp4File` each build a `DeviceItem` by hand. They set id, uuid, device_type, is_open and is_online, two of them also set name, and then they put it in the intent as `ext_device_info`. The file probably already has a `device(uuid, type, …)` helper that other tests use to build these records, and a `live(activity)` helper that looks up the `CameraLiveFragment` in `camera_view_container`. These older tests just never moved over to them. I want them to call `device("SIM-LIVE-CAM", "camera", null)` and `device("SIM-REC-CAM", "camera", null)` and drop the hand-built items.

Before I switch, I need to look at what `device(...)` fills in. The hand-built items used id 11 and 14, and two had the name "Garden". I need to confirm the helper still gives an open, online camera, and that nothing in these tests depends on those exact ids or that name. The live view and the recorder find the simulated device by uuid through `SimulatedDevice.shared().device(...)`, so the uuid is probably what matters. I should still check that no assertion reads the title or the id. The third argument is null here, and I need to make sure null is an accepted value for it.

In the PTZ test, the cast and `findFragmentById` call become `live(activity)`. I call it once inside `assertNotNull` and again to invoke `onLongCmd(1)`. Calling it twice is fine because it is a plain lookup of the fragment in the container, with no side effects. The 300 ms looper idle and the wait for `IOTYPE_USER_IPCAM_PTZ_COMMAND` stay exactly as they are.

The biggest duplication is the recording tail. `recordButtonSavesAnMp4File` and the test that records after the cloud upload both end the same way. They wait for `tv_camera_player_record_time` to reach "00:01" or later, click `ll_camera_player_record_time` to stop, list the Movies external files dir, expect exactly one file, and check for "ftyp" at bytes 4–8. I'll move that into one private static helper that takes the activity. A javadoc on the helper will say a one-second recording ended by tapping the timer gives a single MP4. That replaces the inline comment about the tap ending the recording. The helper has no access to `app`, so it calls `activity.getExternalFilesDir(DIRECTORY_MOVIES)`. On Robolectric the activity and the application share the same files root, so both calls should point at the same directory. The rest of the second test (the wait for the `/objects/` request, the `CMD_STOP_SHOW` check, and the `record.performClick()` that starts recording) stays where it is. Only what follows the click moves into the helper.

I also thought about folding the record button click into the helper. The two tests start recording from different controls, though. One uses `toolbar_screen_cap`, the other a local `record` view. So the helper starts from "recording is already running", and each test keeps its own trigger.

Edge cases: the "exactly one file" assertion assumes the Movies dir starts empty in each test. That doesn't change here, but the shared helper now makes it depend on test isolation in two places. The string comparison on the timer text relies on the "mm:ss" format, and that is also unchanged. Afterwards I should check for unused imports, `DeviceItem` in particular, which may now be unused here. I also need to run the whole class to confirm all the tests still pass with the same assertions.